In the comment detail screen and the community forum screen, the local variables holding network request objects have misleading names. Examples are one called "add block" for an unblock request and "like/unlike" for report and block requests. They should be renamed to match the request so the code is easier to read and maintain.

In DetailCommentActivity.blockUser, the local that holds an UnBlockUserResponse is called mAddBlockResponse. That suggests an add-block request when the object is an unblock response. The same problem appears in CommunityForumFragment. There addReport and blockUser both reuse the name addLikeUnlike, once for an AddReportResponse and once for an UnBlockUserResponse. That looks like leftover copy-paste from a like/unlike call. The behaviour is fine. The names just mislead whoever reads these methods.

I'm only renaming each local to follow its type: mUnblockUserResponse in the activity, and addReportResponse and unBlockUserResponse in the fragment. I'm keeping the existing m-prefix style in the activity instead of making the two files consistent, so the edit stays small. Each variable is used only right after it is declared, to call doNetworkRequest, so nothing else needs to change. The token, the request map and the callbacks stay as they are. Renaming the UnBlockUserResponse class itself is out of scope. Since nothing in the behaviour changes, there is no new test to write. A build, plus a quick check that blocking and reporting still work, is enough.